In the add-product screen, the seller type spinner's selection listener spells out the fully qualified android.widget.AdapterView type for the listener and both callback parameters, while the rest of the fragment relies on imports. The listener should use the short, imported name so it reads like the surrounding code, with no change in behaviour.

Right now the anonymous listener on sellerTypeSpinner is declared as a new android.widget.AdapterView.OnItemSelectedListener. Its onItemSelected and onNothingSelected methods take android.widget.AdapterView<?> parameters. Those full package prefixes are noise next to the other widget imports such as Button, CheckBox and DatePicker. I'll add an import for android.widget.AdapterView and drop the prefix in the three places. The logic stays exactly the same: when the selected item's getItemId() equals 2, it still launches a new FetchEnterprise task, and onNothingSelected is still empty.

I'll keep the anonymous class rather than turning it into a lambda. OnItemSelectedListener has two abstract methods, so a lambda won't work. The one thing to check is that no other class named AdapterView is already imported or declared in the file, because that would clash. Since this is a pure renaming of a type reference, I don't need a new test. The screen should just compile and select seller types as before.